The recently played strip on the all-songs screen does not fill with the tracks whose files still exist. Rows for deleted files are also not cleared properly. Existing recent tracks should appear in the strip, flagged against the current song, and stale rows for missing files should be dropped.

Right now filterFiles builds each Track with named arguments. Track is probably a Java class that only takes positional constructor arguments, so I pass the same values in constructor order and keep the literal 0 in third place. For a missing file it calls fileRepo.removeById(file.id). The repository helper removes by track id, forwarding to removeSong(trackId), so passing the entry's own row id probably deletes nothing or the wrong row. I pass file.trackId instead. Last, the main-thread hop runs ViewLifecycleContinuation, but that body observes the recent files again. The playable list never reaches the adapter, and the observation may start a second time.

The right body is RecentFilesLoaded. It rereads the current song, stops when recentAdapter is null, and has markItems flag the copies before they are submitted. A test should cover one existing file and one missing file. It should check that only the existing one reaches the strip, flagged from the current song, and that removeSong receives the missing file's trackId.